Several Robolectric test classes each carry their own private loop that idles the main looper and sleeps until a condition holds, while worker threads do their part. The copies have drifted apart. Some give up after ten seconds, others after a fixed number of tries, and one only says "timed out" without naming what it waited for. I'd like every test to wait for background work in one consistent way, with the same time limit, and a failure message that says what was awaited, so that slow or flaky runs are easier to read and fix.

Each test class now has its own private waiter, and they differ. In ExitCountryTest, `until` idles the main looper, checks `done`, then fails with `check(...) { "timed out" }` once a 10_000 ms wall-clock deadline has passed, sleeping 20 ms between rounds. SessionJobsTest's `settle` takes a label and an optional `ms` that defaults to 10_000, and it ends with `fail("timed out waiting for $what")`. TunnelCoreTest and CheckJobsTest count rounds instead, using `repeat(500)` and `repeat(400)` with a 20 ms sleep. Their real time limit therefore depends on how long each `idle()` takes, and it is not the same in the two classes.

Every test that starts a service or a network call has to pump the main looper while other threads work, and each test class has its own loop for it. I'll put one shared `idleUntil(what, done)` next to the tests in the same package. It keeps the wall-clock deadline and the "timed out waiting for $what" style of message, and every class calls it. SessionJobsTest already calls `settle("session", done = until)`, so the shared function keeps the parameter name `done`. A labelled trailing lambda also reads well at every call site. The exact default limit and whether an `ms` override survives still need a look when I write the helper. None of the call sites I'm converting pass `ms`.

I could have kept `check(...)` or a bare `AssertionError`, or stayed with counted rounds. I'll take the wall-clock approach because the deadline should not stretch or shrink with how much work each idle pass drains. The label matters too, because an anonymous "timed out" gives no hint of which of several waits in a test stalled. In ExitCountryTest every wait is for the screen or the sheet to update, so "update" is a fair label there. The helper must idle before its first check, as all the current versions do, so that a condition already met after a single pass returns at once. It must also check `done` once more before failing, so that a condition that becomes true right at the deadline is not reported as a timeout.

Once the private loops are gone, some imports become unused. ExitCountryTest no longer needs `Looper` or `shadowOf`, TunnelCoreTest drops the same two, and SessionJobsTest and CheckJobsTest lose `fail`. Other imports stay where they are still used. SessionJobsTest calls `shadowOf(Looper.getMainLooper()).idleFor(...)` for its timer, and CheckJobsTest uses `shadowOf(app)`. Probably more test classes have the same pattern, and I'll convert them in the same pass so that no stray copy is left.

The existing tests are the check. They must keep passing with the same conditions, only through the shared waiter. The shared function should fail loudly and name its label when `done` never holds.